The save/share flow in EditActivity catches FileNotFoundException and IOException in two separate handlers, and so far as the lines show, both do the same cleanup. That duplication makes the handler harder to maintain. It should collapse into a single failure path that keeps the same behaviour for the user.

Right now the try block that writes the edited layout to a file and then calls startActivity has two catch clauses. The first, for FileNotFoundException, prints the stack trace, hides waitText, turns off drawing cache on editLayout and shows a "Fail to create file" toast. The IOException clause right after it opens the same way, with printStackTrace and hiding waitText. FileNotFoundException is a subclass of IOException, so the general clause would catch it anyway. The separate clause exists only to repeat the same cleanup.

I'll delete the FileNotFoundException clause and its now-unused import and let IOException handle both cases. Before I do, I still need to confirm that the IOException clause also disables the drawing cache and shows an equivalent toast. If its message differs, a missing file would now show that message instead of "Fail to create file". A test should force the output stream to fail to open, then check that waitText is invisible, the drawing cache is off, and a failure toast appears.